The building info panels still read their label colours from the old shared colour holder in the core package. That holder is being retired, and the steel-blue and green colours are meant to come from the gameplay configuration instead. The marketplace panel, like the hall of war, forge, hospital and mine panels, should take its colours from the new home. The stats and upgrade rows must look exactly as they do today. Until every panel is moved, the old holder cannot be removed, and the panels keep depending on a class that is going away.

In the Marketplace info class, addStats adds label pairs for the marketplace capacity at a level and its capacity bonus. The values are formatted with formatLong and formatPercent and coloured with Colors.colorSteelBlue. addUpgradeStats shows the signed change between level and level - 1 for both values in Colors.colorGreen. When diff is positive it also shows a boost row, also in Colors.colorGreen, whose text comes from the first level with a non-empty bonus list. The only link to com.syvalia.core.Colors is these two colour fields.

The colours are moving to GameConfig in com.syvalia.gameplay, and the sibling panels (HallOfWar, Forge, Hospital, Mine) are being switched in the same pass. So Marketplace needs the same treatment: swap the import and point each use at GameConfig.colorSteelBlue or GameConfig.colorGreen. I could keep Colors as a thin forwarder so untouched callers still compile. But that keeps two sources of truth for one value, and it delays deleting the class. Pointing every caller straight at the new location is cleaner. Some of the other panels also change their building-class imports or how they read resources. The Mine panel now reads iron from GameState.resourceState.getStorage instead of ResourceData. Nothing like that is needed in this class's hunks, so I leave the rest of Marketplace alone.

Edge cases are mostly about sameness. The GameConfig fields need to hold the same colour values the Colors fields did, or every panel shifts hue quietly. I also have to keep the steel-blue/green split exactly as it is: current values in steel blue, deltas and boosts in green. The boost row still relies on bc being non-null whenever diff > 0. I am not touching that logic, so whatever it does today it keeps doing.

Other places probably still import com.syvalia.core.Colors. I need to search the whole project before deleting it, and the compiler will flag any I miss. For tests, a check that addStats and addUpgradeStats produce labels with the expected colours for a sample level would pin this down. It should also confirm the label count and order stay the same, including the boost pair when diff is positive.